Tapping the account tab while logged out should open the login and register sheet, but the app's hand-written component does not yet provide the auth sheet or its login and register pages with what they need. The sheet's fragments get no injection, so the logged-out account tab cannot show a working login dialog. The sheet, its login page and its register page should each receive their dependencies, including social login and form validation. A logged-out user must be able to reach login from the tab bar, and the main-tabs Robolectric test checks that this works.

Today AppComponent2 wires screens by hand. bindScreens registers an injector per class: the splash, push and main activities, and FeedFragment through injectFragment. The constructor fills a viewModels map keyed by class, holding only HomeFeedViewModel and SearchViewModel. injectFragment gives a GGDaggerBaseFragment an anonymous ViewModelProvider.Factory built inline, which looks the class up in that map, plus the navigation manager and a child fragment injector. AuthTabFragment, LoginItemFragment and RegisterItemFragment have no binding, so opening the login sheet from the account tab cannot inject them.

I will bind all three classes. LoginItemFragment and RegisterItemFragment can reuse injectFragment and then take their extras. AuthTabFragment is different. I will assign its childFragmentInjector, viewModelFactory and ggFragmentManager fields directly rather than call injectFragment. That is probably because it is not a GGDaggerBaseFragment, likely a dialog, and I still need to confirm its base class. To give it the same factory, I will pull the anonymous factory out of injectFragment into a viewModelFactory() helper. Both paths then share one lookup instead of a second copy. The sheet's navigation view model, LoginNavigationViewModel, has to go into the viewModels map. The factory calls get() on whatever the map returns for a class, so an unregistered class fails there.

The rest of each fragment's dependencies goes through the existing AuthTabFragmentInjector, LoginItemFragmentInjector and RegisterItemFragmentInjector, not through new setters. These cover the presenter (a LoginSignupReporter), the navigator (KeyboardHelper) and the router (a LoginHandler from AnalyticsFactory.createTracker). For the login page's view model I will go through LoginModule: provideLoginFactory wrapping provideLoginViewModel. Its inputs are the username and password validators, a LoginUseCase, the reporter, the tagged helper built from Google and Huawei service availability, and the flagged helper driven by the captcha feature flag. Login and register both need the social login factory, which wraps the Facebook and Google use cases, the Facebook-enabled config and the navigation manager. So that goes in a socialLoginFactory() helper, alongside loginHandler(activity) and authRepository(). Calling the LoginModule providers directly keeps the objects built the same way the Dagger module builds them, and avoids inventing a parallel construction.

Some edges need care. Several of these objects need an Activity, and I take it from requireActivity(). That means the injection must run once the fragment is attached, and I assume the dispatching injector is only called from onAttach. This still needs a look for AuthTabFragment, since it is shown as a dialog. authRepository() builds a fresh AuthRepository from apiModule.provideAuthApi on each call, so one login page gets several instances. That is acceptable as long as the repository holds no state, which I should check. The username validator takes ContextResources over the activity, while the password validator takes the shared Resources provider. I will keep them as their constructors expect rather than forcing one style.

Beyond this file, the pieces the injectors reference must exist with these signatures. That includes the fragment injector helpers, LoginModule's provider methods, AnalyticsFactory, TaggedFactory, SingleVMViewModelFactory and the validators, and I will verify each compiles against what I pass. Facebook login also means the SDK has to be initialised before the sheet builds its social view model. On a device the init providers do that. In a JVM test it has to be done explicitly.

The test should drive the real flow under Robolectric against a stub backend. It starts at the splash screen and follows the started intent into GGMainActivity, then checks the tab bar has four children. It taps the search tab and checks the search fragment and its categories. Then it taps the account tab while logged out. It should pin down that a fragment tagged "AuthTabFragment" is an AuthTabFragment and that its dialog is showing. That proves the sheet and its pages were injected without crashing, and printing the dialog's text helps diagnose what the pages rendered.